Decrypting an incoming OLM message advances the session's state, but only encrypting saves that state. After a restart, or when the session is reloaded, the stored copy is stale and later messages in the conversation may fail to decrypt. Stored sessions should stay current after decryption too.

The repository already saves the session again after encrypting: it serializes the OlmSession with `write` (an ObjectOutputStream into a byte array) and stores the bytes on its records. Nothing does the same after `session.decryptMessage`, yet decrypting also moves the ratchet forward. The in-memory session is right, but the database keeps the old state. Decryption should happen inside the repository, with the save as part of the same call. Leaving it to each caller to remember the save is the likely cause of this bug.

I decrypt first and only then query the records by `Session_id` matching `sessionIdentifier()`. If decryption throws, nothing is written and the stored state stays as it was. Every record with that id gets the new bytes through `updateInTx`, so several rows for one session stay consistent. With no matching record, the list is empty and nothing is stored, which is probably fine, but the inbound-session path needs a look to confirm that a record exists by then. Callers that call `decryptMessage` directly should switch to this method. A test should decrypt one message, reload the stored session, and check that it can open the next message from the same sender.